The photo crop page in the album flow doesn't work end to end. When an album is configured to preview picked photos in the crop page, the page opens and shows the frame. But pressing submit after the photo has loaded does nothing, so the caller never gets a cropped image. On top of that, a photo handed over as a Uri may never display at all. I want submit to return the part of the photo inside the square frame as a saved image file, with its path given back to the album callback.

Right now `onSubmitClick` in `BasicEditPicture` only covers one case. If `imageLoaded` is false it calls `onBackPressed`, which gives RESULT_CANCELED. Otherwise it falls out of the method without doing anything: no result, no finish. So an album set up with `setPreview(BasicEditPicture.class, "imageUri", "imagePath")` can never reach its simple callback with a path. There is a second problem upstream. `readImageUri(true)` calls `getSerializableExtra("imageUri")`, and when the album passes a `Uri` (a Parcelable) that call returns null without throwing. The catch-based fallback to `getParcelableExtra` therefore never runs, and the image is probably never loaded. In that case even a working submit would only ever cancel.

For the fallback, I'll recurse into `readImageUri(false)` when the Serializable read comes back null, so both Parcelable types are picked up. For the submit, I need what the user actually sees inside the frame, not the source bitmap. PhotoViewAttacher lets the user pan and zoom, so mapping the frame back through the image matrix onto the original bitmap would be fiddly. Instead I'll create a bitmap the size of `cropLayout`, translate a Canvas by the image view's offset relative to the layout, and draw `imageView` into it. That captures exactly the pixels under the frame at their on-screen scale. I'll compress it to JPEG, write it with `ImageUtils.saveImageStream` to a path from `FileUtils.createImagePath()`, then put that path under "imagePath" with `BasicIntentBuilder`, set RESULT_OK and finish.

On edge cases: the not-loaded branch now needs an explicit `return`, otherwise it would fall through into cropping. If saving throws an IOException, I'll log it, show a toast and stay on the page rather than return a bad path. The extra key "imagePath" has to match the name the album's `setPreview` is given, because that is how the callback finds the file.

The existing test only checks that the page opens and has `cutHeadImageView`. I'll replace it with one that drives the real flow. It launches the album from a host activity and answers the album request with a file Uri of a 600×600 solid red PNG. It then builds the crop activity from the next started intent. Glide loads asynchronously, so the test polls `iv_image` for a drawable, sleeping 20 ms and idling for up to 150 rounds. Then it clicks `tv_submit` and feeds the crop's result back to the host.

The test should pin down two things. First, the saved file's dimensions equal the crop frame's width and height; I'm assuming `cutHeadImageView` is the crop layout, which I still need to confirm. Second, the top-left pixel is red. JPEG is lossy, so I'll compare loosely: red above 240 and green below 16. With `assertFalse` no longer used, that import goes away.